Our hand-written Apollo response adapters import the library's Adapter interface under a local alias, ResponseAdapter, and declare every adapter object against that alias. The alias hides the real Apollo type. Anyone reading or searching the code for Adapter misses these objects, and new adapters tend to copy the alias without knowing why it exists. I want the AutoPayStatusQuery adapters, and the other adapter files in the same package, to name Apollo's Adapter directly. Nothing should change in behaviour: the same fields should be read and written under the same names.

Right now each adapter file imports com.apollographql.apollo.api.Adapter as ResponseAdapter. Every nested object, such as Data, MyProfile, VehicleList, CarParkAutoPayStatus, Payment and MyPaymentMean in AutoPayStatusQuery_ResponseAdapter, implements ResponseAdapter<T>. The alias adds nothing. It resolves to the same interface, so the fromJson and toJson overrides, the RESPONSE_KEYS lists and the when branches bound to those indices all keep working whatever the supertype is spelled as. The only problem is readability and consistency. The name suggests a project-specific abstraction that doesn't exist.

The fix is mechanical. I replace the aliased import with a plain import of com.apollographql.apollo.api.Adapter and rename each supertype from ResponseAdapter<...> to Adapter<...>. I could keep the alias and document it, but that leaves two names for one type across the package. Another option is to rely on the existing wildcard import of com.apollographql.apollo.api.*, which already brings Adapter into scope. I'm keeping the explicit import anyway, because it matches the other explicit imports around it, like JsonWriter, BooleanAdapter and CustomScalarAdapters, and it makes clear which Adapter is meant.

The edge case to watch is name clashes. This file imports custom scalar adapters such as FreezeAutoPayAdapter, FreezeStatusAdapter and PaymentMeanStatusAdapter. Those are distinct names, so a bare Adapter shouldn't be ambiguous, but I should confirm nothing in these files declares its own Adapter. The same edit has to go into every sibling adapter that uses the alias: WalletCardQuery, DeleteCardMutation, PollPaymentQuery, WelmeVoBalanceQuery, CreateTokenizationSessionMutation, and probably a few more. A project-wide search for "as ResponseAdapter" and for ResponseAdapter< should catch them all. If any file still uses the alias after its import is gone, it won't compile.

Behaviour doesn't change, so the main check is that the module compiles with no remaining references to ResponseAdapter. Existing round-trip tests, if there are any, should still pass. If there aren't, a small test is worth adding. It would feed a sample AutoPayStatusQuery JSON through Data.fromJson and back through toJson, and assert that myProfile, payment, vehicleList, carParkAutoPayStatus and myPaymentMean come out under the same keys with the same values.